Two things in the crate opening code need fixing. First, the player-data and message calls use names that say little: the store's getters and the "sendMessage2" helper read like leftovers, and the listener and command code use the same unclear names. They should read consistently across the plugin. Second, when a player's leftover rewards are delivered while a crate animation is still open, the reward that animation is about to hand out is not reliably held back, so it can probably be given twice. A running animation's reward should be left for the animation to deliver.

Today CrateOpener reaches player data through plugin.getPlayerDataStore(), calling getPlayerData to read the cached entry, loadPlayerData to start a load, and savePlayerData to persist. Every message goes through Messages.sendMessage2. It is unclear why the helper carries a "2"; nothing in this class suggests a first variant it should be told apart from. The names also hide a behaviour difference that matters: getPlayerData only returns what is already cached and yields null while data is loading, which the callers depend on. I want the read to be called getCached, the load loadAsync, the persist save, and the helper simply send, behind a getPlayerDataManager accessor.

The real defect is in deliverPending. It builds activePendingId from the active CrateOpeningMenu by calling getRewardName(). The pending map, however, is keyed by pending.getId(), since open() stores each entry with data.getPending().put(pending.getId(), pending). The loop probably compares each entry's id against activePendingId to skip the one the animation owns, so comparing an id with a reward name likely never matches. The reward the open menu is about to deliver would then be handed out here as well. The fix is to ask the menu for its pending key instead, so the skip compares like with like. I still need to look at CrateOpeningMenu to confirm it exposes a getPendingKey that returns the same id used as the map key, and add it if it does not.

I rename outright rather than keep the old methods as thin aliases. Two names for the same call in a small plugin only keep the confusion alive. Because the store is reached in several classes, the whole set moves at once. CrateDataListener uses the load in the async pre-login path with a ten-second get and again on join, uses the cached read to check queued items, and saves then unloads two ticks later on quit; all of those calls move to the new names. The plugin class has to construct the manager and offer the accessor, and onDisable should save everything before the executor is shut down. LinkCommand and any other sender of messages switch to send too. I'll search the project for any remaining sendMessage2 or getPlayerDataStore references before building.

The behaviour around loading must not shift. loadPlayerData in CrateOpener tells the player their data is still loading, kicks off the asynchronous load, and still returns null so open and openAll stop and the player retries. countKeys treats missing data as zero virtual keys and still counts physical ones. deliverReward returns false when data is missing or the player is offline, leaving the reward pending for a later join. All of that keeps working the same way with the renamed calls; only the names change.

openAll saves the data once after queuing every pending reward and again after the delivery loop. That ordering exists so a crash mid-loop leaves undelivered rewards stored, and I leave it as it is. The message keys and default texts, such as "already-opening", "crate-empty", "open-all-header" and "claimed", stay identical, so existing language files keep working.

A test should open a crate with animations on, so a session is active and its pending entry is stored. Then it should call deliverPending and check that the entry whose id matches the menu's pending key is still in the map. Any other pending entries should be delivered and counted in the "pending-delivered" message. A second case with no active session should deliver everything. I'd also pin that loadPlayerData returns null and starts a load when nothing is cached.